The view-binding classes for the notification view holders look up their child views through a helper called `Utils.c`, while the same constructor already uses `Utils.findRequiredView` for the plain-View field. The short name gives no hint that the lookup is required and typed, so the bindings are hard to read and review. Every typed lookup in these binding classes should read as a clearly named required, typed find. What each field binds and its error text should stay as they are now.

In the featured notification binding, seven fields are bound with `Utils.c(source, id, description, Class)`. These are mIvProfile, mTvContent, mTvTitle, mTvDot, mTvDatetime, mIvCover and mLayoutCover. mLayoutContent already uses `Utils.findRequiredView` with no class argument, because it is declared as a plain View. So one constructor mixes an unclear short name with a descriptive one for what is clearly the same family of lookups. The quoted "field '…'" strings only describe a failed lookup, so they carry no behaviour I need to change.

I am switching the typed calls to `Utils.findRequiredViewAsType` and keeping the arguments, ids and order identical. One option is a wrapper or alias left in place of `c`, but that would keep two names for one operation. A rename at the call sites is the least surprising result. I still need to check that `Utils` exposes `findRequiredViewAsType` with this four-argument signature and that it behaves as `c` did: fail with the given description when the id is missing, and cast to the requested class.

The same pattern exists in the comment, follow and feed view-holder bindings. In the feed holder, `Utils.b` plays the untyped role and becomes `findRequiredView`. Those need the same treatment, and I should search for any remaining `Utils.c` or `Utils.b` callers before dropping the old names. A test should inflate each holder's layout and assert that every field is non-null and of the declared type. It should also check that a missing id produces an error naming the field.